The VIP image reader no longer builds. The enum that names each screen's kind has been renamed, and the image view's cleanup calls have changed names too. The reader should build again, still report itself as the VIP image kind, and still free its page image on teardown. It also needs a shared place to remember its page background: an asset image, or a colour (white by default) when there is no image.

Right now VipImage imports com.tormelin.ActivityType, and getActivityType returns ActivityType.vip_image. The project now uses ContentType for this, and TypefaceActivity moves to it the same way. So I change the import and the return type and keep the vip_image constant. I am not keeping an alias to the old enum, because two names for one concept invite drift. In the teardown path the reader recycles pageBitmap, then calls imageView.recycle() and imageView.releaseBackground(). Those become release() and clearDrawable(). I should check the view class to confirm that release() frees what recycle() used to free. The order stays the same: release the view, clear it, then null the reference and call System.gc().

For the background I add two statics next to resultIndex and resultPath. defaultSource holds an asset image path. lastSyncFlag holds the fallback colour and starts at 0xFFFFFFFF, opaque white. Keeping them static matches how this class already shares state between instances, tracked by instanceCount. The edge case is a null defaultSource, which has to mean "use the colour".

A test should pin down three things: getActivityType returns vip_image, teardown runs without errors after pageBitmap is recycled, and the colour defaults to white.